When the sign-up screen is filled from a loaded detail record, the remaining options are shown as editable, so users can change details that are already recorded. They should be displayed read-only, with only the "image" entry still becoming the selected option.

When the detail record arrives, SignUpDetailsCallback pulls the "image" entry out as the selected option and appends the remaining enroll_record entries to the activity's signOptions. It then switches the FormAdapter from getOptionAdapter into editable mode and calls notifyDataSetChanged. That editable switch is the problem. A loaded record describes an existing enrollment, so those options should be shown, not edited. The class comment also says they "become editable options", and it needs to match the new behaviour.

I am replacing setEditable(true) with a read-only mode on the adapter, rather than calling setEditable(false). "Not editable" may not mean the same thing as "display only" inside FormAdapter, so that needs a look. If FormAdapter has no read-only mode yet, I have to add one that disables the option input controls. The extraction and append order stays as it is. A test should check three things after the callback runs. The appended options render as non-editable. The image entry stays selected and does not appear in the list. Options already in the list are kept, because entries are appended.